The dashboard ticker item binding offers no direct access to the row's count text view or its adapter item view, and callers cannot read back which ticker data is currently bound; they can only set it. Code that works with a bound row needs both views and the current item without keeping its own copy, so the binding should expose them.

Right now DashboardItemBinding holds final references to only two views, frame and relativeLayout. Its state lives in fields such as mDashboardItem and mAdapterItem, which only the abstract setters fill. Nothing reads that state back. I will add two @NonNull final fields: count as a TextView and adapterItem as a plain View. The constructor takes both as two more parameters, appended after relativeLayout, and assigns them. I am adding a typed field on the binding rather than having callers call findViewById on the root, because the binding already follows the one-field-per-view convention.

For reading state, I will add a getter for mDashboardItem and mark it @Nullable, because the constructor sets none of the variables. Appending the parameters changes the constructor's signature. Every concrete subclass and every inflate or bind path that calls it must now pass the two extra views in that order; I still need to check those call sites. Because adapterItem is a plain View, an argument swap with another View would compile without error.

The class comment that says the binding exposes only two views will need a look. The names also overlap: the count field sits beside setCount, and adapterItem beside mAdapterItem. A test should confirm that the getter returns null before any item is set and returns the same instance after setDashboardItem. That depends on the generated setter actually storing into mDashboardItem, which I still need to verify. The test should also confirm that both new fields are non-null after inflation.